When the wheel picker first lays out, or when its size changes, the selected item does not end up in the centre. Calling setPadding inside the layout pass requests a new layout that never happens, so the item first laid out stays off-centre. The selected item should always settle in the middle.

Right now the padding routine in WheelPickerLayoutManager sets the RecyclerView's padding on every call. For horizontal scrolling it uses (containerWidth - childWidth) / 2, and for vertical scrolling it uses the height version. This code probably runs during a layout pass. A layout requested while one is already running is dropped, so after the padding changes, the item laid out first (the one scrolled to) is not moved to the new padded start. That start is the visual centre. Also, calling setPadding unconditionally only requests a new layout when the padding actually changed.

I plan to apply the padding only when paddingLeft or paddingTop differs from the computed offset. Before changing it, I record findFirstVisibleItemPosition. After the change I post scrollToPositionWithOffset(first, 0), which runs once the current pass finishes and so puts that item at the centre. I use post because an immediate call would hit the same dropped-layout problem. The equality check also stops this from looping, since the posted scroll lays out again. Edge case: if no item is visible, the first position may be NO_POSITION, and that still needs a look. A test should pin down that after the first layout and after a resize, the selected item sits centred.